The result-row class for VC number search still calls its null checks through `Intrinsics.f` from the `unnamed` package. It is unclear what that helper is, and it ties this model to an odd local dependency instead of the Kotlin runtime the app's Kotlin code already uses. A sibling row class for PPL images has the same problem. Every setter and the constructor of this class should reject null using the standard Kotlin runtime null-parameter check. Null rejection and field assignment should stay exactly as they are, so callers and serialized rows see nothing new.

Right now `Doc` in the vcnumber package guards every String setter and its constructor with `Intrinsics.f(value, name)`, imported from `unnamed.Intrinsics`. The setters for `DESC_TEXT_s`, `LOB_ID_s`, `LOB_s`, `NAME_s`, `PL_ID_s`, `PL_s`, `PPL_ID_s`, `PPL_s`, `ROW_ID`, `VC_NUM_s` and `isSelected` each pass the label `"<set-?>"`. The eleven-argument constructor checks its ten String arguments, labelled with the field names, before assigning them. It sets `isSelected` to "" because that is never a parameter. `rank` is an int, so it needs no check. The short name `f` tells a reader nothing, and it is unclear what that helper class really does.

What I want is for this model to rely on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, the same runtime check that Kotlin-compiled code uses for non-null parameters. The project already has Kotlin sources, such as `AppDatabase`, so the Kotlin runtime is probably on the classpath already. Still, I should confirm that the Java module that holds these models can see it. The pplimages `Doc` needs the identical treatment, and I'll do both together so the two row classes stay consistent.

I could also drop the checks and let nulls through. But the class doc says every String field starts as "" and not null, and the other code probably relies on that. Keeping a check at every entry point keeps that promise. Another option is to write plain `Objects.requireNonNull` calls. That would work, but it would give messages unlike those from the Kotlin side of the app. Using `checkNotNullParameter` with the very same name arguments keeps the failure text tied to the same labels: `"<set-?>"` for setters and the field names for constructor arguments.

There are edge cases to think about. The kind of exception that `checkNotNullParameter` throws depends on the Kotlin runtime version, so I shouldn't promise one exception class in docs or tests. A test should only check that a null is rejected and that the message names the parameter. The order of checks in the constructor stays the same, so the first null argument in declaration order is the one reported. The check runs before any field is assigned, so a rejected constructor call never yields a half-filled object. For `Serializable`, I only change method bodies and one import. The fields and the non-private method signatures stay the same, so a derived serialVersionUID should not move. Rows that are already serialized should still read back.

Beyond the two `Doc` classes, I need to search for any other callers of `unnamed.Intrinsics`. Only once nothing uses it could that class safely go away. If other models still call it, they should be switched the same way. Those other callers still need a look. I shouldn't assume that these two classes are the only ones.

Tests should cover the following. Each setter given a non-null String stores it, and the getter returns it. Each setter given null throws, and the message names `"<set-?>"`. The constructor given all valid arguments fills every field, sets `isSelected` to "", and keeps `rank` as passed. The constructor given null in any one String argument throws with that argument's field-name label. A serialize-then-deserialize round trip of a `Doc` keeps all fields, which guards against a drift in the serialized shape.